The integration test harness always launches the replication process with a fixed java command line. There is no way to hand that process JVM options such as a system property like -Duser.timezone. Tests need to run the replicator under settings like a different timezone to check behaviour that depends on them, so each run should be able to pass its own JVM options.

Today the Run constructor in TestEnv builds the ProcessBuilder from one literal argument list: the java binary from java.home, -cp with the current class path, then belnono.Main and -c with the config file. Nothing can go in between, so a test can't set a system property or any other JVM flag for the child process. JVM options must come before the main class name. Anything after belnono.Main would reach Main as program arguments, not the JVM.

I'll add a String... jvmOptions varargs parameter to the constructor. It keeps every existing new Run(name, cfg) call compiling without changes. I'll build the command as a mutable list: the java path and class path first, then the options, then the main class and config arguments, and pass that list to ProcessBuilder. A javadoc note will say the options go before the class name. With no options the command is the same as before. A test that relies on this should probably start a Run with something like -Duser.timezone and check that output depending on the timezone comes out right.